The page-flip release handler in the book component carries needless scaffolding. It assigns a throwaway zero to the saved start index before the real value, and it stores the right-grip visibility in a one-use temporary. I want the handler trimmed to a direct form that behaves exactly the same, so it is easier to read and maintain.

In lambda() of Main$Book$5, curIndex$ is declared as 0 and then immediately overwritten with book.$Book$startIndex. The zero is never read, so I can initialise curIndex$ from startIndex directly. Near the end, brVisible$ holds startIndex < (Sequences.size(book.get$pages())-2) and is used once, inside the null check on $Book$gripBR. I'll move that comparison into the set$visible call.

One thing to keep in mind is evaluation timing. The comparison is currently evaluated before the null check. After inlining, it runs only when gripBR is non-null. It reads startIndex after the flip logic and the gripBL update, so the value it sees does not change. Calling get$pages() is probably free of side effects, so skipping it when the grip is null should not matter. The gripBL line already follows this inline style.

A test should check that the left and right grip visibility after left and right flips matches the current behaviour. It should cover the first spread, the last spread, and the case where the grips are null.